When a user deletes one of their own results on another device, this device keeps showing it after it syncs. Later syncs should remove results the account deleted elsewhere, so each device shows the same list of results.

The sync reads audit log events through getAuditLogEvents in ImplScoutingTripsRepository. Today it passes onlyNotDeleted = !withDeleted, and that inversion looks like the cause. A later sync calls with withDeleted false, so it sends onlyNotDeleted true and never receives the deletion events. The first launch gets the opposite. The fix is to pass withDeleted as it is. Then the first launch (true) asks only for trips that still exist, and a later sync (false) asks for every event, deletions included. I could rename the parameter or flip every caller instead, but that touches more code than correcting the one mapping. I'll add a comment at that spot so nobody inverts it again. I still need to check that the code handling deletion events actually removes the local bucket.

The test syncs a result of the user's own, then deletes it through the backend's points-of-interest endpoint. It goes offline, lets time pass, goes back online, and waits until photoBucketDao.getBucketByUuid returns null. If the assertion fails, it prints the requests sent after the deletion.